The export callback, along with many other classes in the app, calls null checks and equality checks through an opaque helper named `S6.l_2`, using methods such as `b`, `a` and `e`. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics directly, so that these checks are obvious when reading the code and behaviour stays the same.

In `ExportContentCallback`, the quiz branch fetches `note.getQuizQuestions()` and passes it to `S6.l_2.b`. While building the answer key, it compares each option to `getCorrectAnswer()` with `S6.l_2.a`. The flashcard branch calls `S6.l_2.b` on `getFlashcards()`. From their call patterns, `b` is a not-null check and `a` is null-tolerant equality. The companion classes use `e(value, "name")` as a parameter null check. I am replacing these with `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. I could keep the helper and only rename it, but the Kotlin runtime already provides exactly these operations, and that is what readers expect to see.

The semantics have to carry over exactly. `areEqual` must still treat two nulls as equal, so a null correct answer behaves the same as before. The not-null checks must still throw early on a missing list. The same swap applies in `StudyItemAdapter`, the navigation actions, `NoteGroup`, `PlatformMutabilityMapping`, `InlineClassRepresentation` and `FullScreenDelegate`, with stale `S6.l_2` imports removed. After that, I need to check whether anything still references `S6.l_2`. A test should confirm that the exported quiz text still marks the right A–D label for the correct option.